Three problems in the ST327 V6 power control. First, the power-down path that turns off the barcode and related rails always drops OPT_EN, even while the PON function is still held, so PON loses power under whoever holds it. Second, the GPS-enabled check asks LocationManager about a provider called "location_mode", which does not reflect whether GPS is on. Third, the conflict checks that decide which functions block a new claim, and which functions count as active, should reflect exactly who holds each function's lock. All three should report or keep the correct state.

The shutdown block turns off Barcode, clears _3V3_EN and BACK_GPIO2, and clears OPT_EN with no condition. OPT_EN is probably shared with the PON function, so a holder of Pon loses that rail whenever this path runs. I plan to clear OPT_EN only when Pon's mutex is not locked, and to leave the other pins and the gpio2Idle reset unchanged. The guard uses Pon.isMutexLocked(), while the conflict code will ask __protectionMutex.isLocked(). I still need to confirm those two mean the same thing, or change this one to match.

isGpsEnabled passes the string "location_mode" to isProviderEnabled. That is not a provider name, so the result does not track the GPS setting. Using LocationManager.GPS_PROVIDER is the direct fix. Reading the system location mode from Settings would be a different question from "is the GPS provider enabled", and callers probably want the GPS provider.

In the conflict finder, the early return of an empty set and the "already declared" skip both use isObtained(). The "someone else won" test and activeFunctions() use isMutexLocked(). I can't confirm from these calls alone that they split "held by this caller" from "held by anyone", so I plan to query __protectionMutex directly. isLockedHere() will cover the caller's own claim and isLocked() will cover any holder, which makes each check's intent explicit. The name __protectionMutex is unusual, so I'll check it can be reached from this class. Tests should cover four things: a locked function shows up in activeFunctions(); a claim the caller already holds returns an empty set; a conflicting function held elsewhere lands in the won set; and the shutdown path leaves OPT_EN high while Pon is held and drives it low when Pon is free.